The two download routines in NetLoaderHelper, one for text files and one for binary files, have two problems. If anything fails partway through, such as a connect timeout, a read error or a local file that cannot be opened, the input stream, the output file and the HTTP connection are left open. The text download can also corrupt non-ASCII content: a multi-byte UTF-8 character that falls across a read boundary comes out as garbage in the saved file. Both downloads should always release what they opened, and saved text should match the server's UTF-8 content exactly.

Both methods open an HttpURLConnection, read its input stream into a local file, and then close everything in straight-line code. They close the writer, close the input stream and call disconnect, the last inside an `urlConn != null` check that can never be false. Nothing is protected. An IOException from connect, getInputStream, the FileWriter or FileOutputStream constructor, a read, or a write skips all of the cleanup. The exception still propagates, so `cacheFileMap.put(urlStr, true)` is correctly skipped, but the file handle and the connection stay open.

The text method has a second bug. It reads raw bytes into an 8192-byte buffer and turns each chunk into a String with `new String(buffer, 0, count, "UTF-8")`. Each chunk is decoded on its own, so a multi-byte sequence split across two reads becomes replacement characters. The right fix is to let an InputStreamReader with UTF-8 do the decoding across the whole stream and to read into a char buffer. Carrying leftover bytes between reads by hand is the other option, but it only re-implements what the reader already does.

For the cleanup I declare `in` and the writer or output stream as null before a try block, and assign them inside it. The finally block closes the output first, then the input, then calls disconnect, each nested in its own try/finally so that a failing close cannot skip the later steps. I use this rather than try-with-resources because the connection is not Closeable, and keeping the same shape in both methods makes them easy to compare. The connection is opened before the try. If openConnection throws, there is nothing to clean up. After that point, disconnect always runs. Reading `getResponseCode()` and flushing stay inside the try, and the cache map is still updated only after the block completes normally. The reader wraps `in`, so closing `in` covers it.

Tests should check two things. First, a text resource with a multi-byte character placed across the 8192-byte boundary must be saved intact. Second, a failure after the connection opens, for example a local path that cannot be written, must still close the input stream and disconnect the connection, must not add the URL to `cacheFileMap`, and must let the exception reach the caller.